The entry-complete tracker, like the other Repro trackers, calls the shared base helpers (trackTitledEvent, trackTitledEventWithData, trackScreenWithData) with named arguments such as eventTitle and dataMap. That ties every call site to the exact parameter names in ReproTrackerBase. Renaming a parameter there would break compilation across all trackers. These call sites should stop depending on those names wherever the position is enough. Every event must still send the same title, screen name and data map as it does today, so analytics output is unchanged.

Today each method in EntryCompleteReproTracker builds a title or screen name from a string resource and passes it to a ReproTrackerBase helper by name. Title-only events call trackTitledEvent(eventTitle = ...). Events with data call trackTitledEventWithData(eventTitle = ..., dataMap = mapOf(...)). The screen view calls trackScreenWithData(screenName = ..., dataMap = mapOf(...)). The maps carry the repro screen name key, the job manager number, or the button type key, where keepState becomes 1 or 0.

The names eventTitle and dataMap are part of the base helpers' public shape. Every tracker subclass repeats them, including CommonReproTracker, EntryHistoryReproTracker, EntryHistoryDetailReproTracker and AppInformationReproTracker. Any rename of those parameters in the base class therefore spreads to dozens of call sites. Probably that is why this is coming up now: the base helpers' parameters are likely being reworked, though I still need to check the final signatures in the base class. Each helper's argument order is simple and fixed: a title string first, then an optional map. Positional arguments say the same thing without depending on the names.

I could keep the named arguments and update them to whatever new names the base uses. That would just rebuild the same coupling, so I am dropping the names. For trackScreenWithData I keep screenName = as a named first argument and pass only the map by position. Kotlin allows a named argument followed by a positional one when the named argument sits in its own position, and screenName is first, so this compiles. It also suggests that only the data-map parameter name is in question for that helper. I will confirm the base class before deciding whether screenName also goes positional.

The edge case with positional calls is a silent misbinding if the base ever reorders parameters. Here the first argument is a String and the second is a Map, so a swap would fail to compile rather than send wrong data. I also need to make sure no default or extra parameter in the base sits between title and map; otherwise the map would land in the wrong slot. That needs a look at ReproTrackerBase. Nothing else in these methods changes. The same resource IDs are used, the same keys go into each map, the job manager number is still passed even when empty, and the keepState conversion to 1 or 0 stays as it is.

The same mechanical change has to be applied to every other ReproTrackerBase subclass so the whole module builds consistently. That includes the common, entry-history, entry-history-detail and app-information trackers, and presumably further trackers I still need to go through. I should search the project for any remaining eventTitle = or dataMap = usages against these helpers, including outside the tracker package. I should also check whether ReproTrackerBase itself changes in step.

A test should pin down that the event payloads are identical. For trackEntryCompleteFirst and trackEntryCompleteEighth, the repro screen title must pair with the transfer and exit-alert screen names respectively. For trackEntryCompleteThird, the message-send title must pair with the resume screen name. trackEntryCompleteKeepState must send 1 for true and 0 for false under the button type key, alongside the resume screen name. The screen view must carry the job manager number, including an empty string. Verifying the title and map handed to a spy of the base helpers would catch any argument mix-up.